When several log messages are added in quick succession, the log screen can show the wrong text. One message appears twice while another is lost, or line numbers repeat. Every call to add content should produce exactly one correctly numbered entry containing its own text.

Right now addContent stores its argument in the shared static pendingContent and then starts a thread running a LogAppendTask. That task later increments lineNum, reads pendingContent and appends to log. If two calls happen close together, the second overwrites pendingContent before the first thread reads it. The first message is then lost and the second is logged twice. The increment and append also run unguarded across threads, so two threads can read the same lineNum and produce duplicate numbers or entries out of order.

I'll have each task carry its own string, passed in through a constructor into a final field, and drop the static field entirely. Its only uses are in addContent and the task, but I should still check the rest of the project for other references. Keeping the thread-per-call design is the smallest change.

Entries can still arrive in an order that differs from call order. That's acceptable, because the numbering now follows append order. To make the numbering follow append order, I'll wrap the increment and the addElement in synchronized(log). Code that iterates log for painting probably needs a look as well.

A test should fire many addContent calls at once. It should then check that every distinct string appears exactly once and that line numbers are unique and consecutive.